Every full page load in the web view creates a fresh location helper that may register for GPS updates. None of these registrations is ever undone, so listeners pile up across reloads and stay alive after the activity is destroyed. That keeps GPS running and leaks the activity. Registration should be cleaned up on reload and on teardown.

Right now, NostrumClient builds a local LocationHelper in its full-load path each time, reads latitude and longitude from it, and pushes them to the page through a javascript: URL. The helper implements LocationListener and may register with the LocationManager. Because it is only a local variable, nothing can unregister it. Each reload adds another listener, and after the activity is destroyed the manager still holds listeners that reference the activity context.

I'll keep the helper in a field. Before building the next one, I'll clear the previous one's registration, so at most one listener is alive per client. LocationHelper needs a small method that calls locationManager.removeUpdates(this). The client needs a public method that is null-safe, because a page may never finish loading before teardown. MainActivity has to keep its NostrumClient in a field and call that method from onDestroy. I could have moved removal into the activity directly, but the client owns the helper, so it owns the cleanup.

The test should finish a load and assert that ShadowLocationManager reports exactly one listener. Then it should destroy the activity through its ActivityController and assert that zero listeners remain. I want a second completed load before the count check, so the test pins down replacement as well as teardown.